When a user leaves a shared (united) sheet, the app sometimes deletes the wrong sheet from local storage, or reports the wrong sheet as changed. This happens if the selection moves to another sheet before the server reply is handled. The sheet the user chose to exit should be the one removed locally and announced as changed, whatever is selected later.

In `exitUniteSheet`, I send `deleteUserSheet` using `selectedSheet.getId()`. Then, inside the callback chain, `deleteLocalSheet` runs on a worker thread and calls `deleteByUserSheetId(selectedSheet.getId())`. After that, `onDeleteSuccess` builds a `UserSheetDb` from `selectedSheet` for `notifySheetChanged(sheet, 3)`. Both read the field at the moment they run, not when the request was sent. If the user selects another sheet while the request is in flight, the local delete and the change notice target that other sheet. The server removed the first one. If `selectedSheet` is cleared meanwhile, the callback probably throws a null pointer error.

My fix is to capture the current sheet in a final local, `exiting`, before the request. The request, the local delete and the notification all use that local. The null check stays where it is. A test should start an exit, change `selectedSheet` (or set it to null) before the callback finishes, and then check two things. First, the DAO deletes the original id. Second, `notifySheetChanged` receives data built from the original sheet. Other uses of `selectedSheet` in async callbacks in this presenter probably deserve the same check.